The home screen tests cover plans and the plan-chooser card, but nothing checks what happens when a member leaves a workout partway through. A member who starts a workout from their current plan, logs at least one exercise, and then backs out should see a "continue tracking" entry on home after a refresh. Tapping it and starting again should resume the same workout: already started, and writing to the same workout log rather than a fresh one. This matters because losing half-logged sessions is a frustrating failure that would currently go unnoticed.

The existing test class drives the home screen through the host harness. It signs a member in, waits for MainActivity, scrolls the recycler view to find cards by their text, and edits backend member JSON to set or clear current_plan_id. What it never covers is the flow through WorkoutActivity into the exercise player and back out again. So a regression in the path where home offers to continue an unfinished workout would go unseen.

To reach that state, the member needs a current plan ("pr1") and enough profile data, such as gender, units, birthday, weight and height, that the workout screens don't stall asking for it. I loop over those pairs and set them on the backend user "5003", then sign in at PLUS level. Finding cards by text isn't enough here, because I have to click a particular card's image. I'll add a small helper that walks the recycler's current children and returns the first one whose tag is an instance of a given model class. Plan will match the plan card, and Appointment will probably match the continue-tracking card. This leans on the adapter tagging each row view with its item. That is worth confirming, and if it isn't true the test fails loudly rather than passing wrongly.

The flow goes like this. I tap the plan card and press workout_start_button. In ExerciseScreenActivity I tap the first pager child's itemForeground and confirm the dialog's positive button, which should log something. Then I record getWorkoutLog().location, press back, and finish the workout activity. Back on home, I call refresh() on the HomeFragment rather than relaunching, since the point is that home re-queries and notices the open log. After settling, the continue-tracking text must be found, and the Appointment card must appear. I use host.until for it because it may load asynchronously.

Tapping that card and starting again should land in a fresh ExerciseScreenActivity. The test pins two things there. isWorkoutStarted() must be true, and the log location must equal the one captured earlier. The equality check is the real guarantee that the session is resumed rather than restarted. It needs getWorkoutLog and isWorkoutStarted to be reachable from the test, and I still need to check that they are.

There are edge cases to watch. The pager's child at index 0 assumes the first exercise view is laid out, and ShadowDialog.getLatestDialog assumes the confirm dialog is an AlertDialog. The new imports needed are ViewPager, Appointment and ExerciseScreenActivity. Nothing else in this class changes.